The paywall and trial-modal views turn configured strings into styled text with the framework's Html.fromHtml, and every call takes its compact-mode flag from the framework's own Html class. We want these screens to use the androidx.core HtmlCompat flag constants instead, consistently across both the Java paywall view and the Kotlin trial modal. That removes the scattered dependence on the framework-level constant. This is a cleanup only. Every title, body, subscribe, sign-in and registration string must render exactly as it does today, whichever source supplies it (Atoms expressions, remote config or local string resources).

PaywallView builds its model in one large branch. The premium path, the subscribed-but-not-registered path, the registration-required path and the standard paywall (Atoms inline, Atoms blocker, or config fallback, plus the register-for-more offer) all assign Spanned fields through Html.fromHtml(text, Html.FROM_HTML_MODE_COMPACT). TrialModalView does the same for its description, both from trial modal config and from the "session-modal" Atoms expression. The flag always comes from the framework class android.text.Html.

The goal is to source the mode flag from androidx.core.text.HtmlCompat in both views. HtmlCompat.FROM_HTML_MODE_COMPACT should mirror the framework constant's value, so the parsing mode passed to Html.fromHtml should stay identical. I still want to confirm that against the androidx.core version the project pulls in. I also need to check that androidx.core is already a dependency of this module, since both files gain a new import from it.

The code suggests an obvious alternative: also swap the call itself to HtmlCompat.fromHtml. I'm deliberately not doing that here. Keeping Html.fromHtml means the rendering path is literally the same framework method with the same argument, so this change can't alter how any string is parsed. Moving the calls is a separate decision that deserves its own look. As a result, the android.text.Html import stays in use in both files and must not be dropped. I'm adding the HtmlCompat import next to it.

The work is mechanical, and the risk is in missing a site. The paywall has a lot of them. There are five premium fields, one of which uses the isAppended ternary for the title and another the isLoggedIn ternary for sign-in. There are three registration-required fields in each of two branches, four fields in each Atoms branch, four in the config fallback (where the title ternary spans two lines and the flag sits on the continuation line), and four register-offer fields. The trial modal has two. I'll search afterwards for any remaining Html.FROM_HTML_MODE reference in these views, and probably elsewhere in the module, so usage ends up consistent.

Edge cases don't really change. The nullability of inputs such as Atoms expression getters or config getters is untouched, because only the flag reference moves. The same goes for the existing assumption that expressions.get(...) returns a non-null expression for "retarget" or "default". I'm not touching branch conditions such as the isAtomsEnabled and inlineModule checks or the positive-count register offer, so selection logic and the roadblockName default stay as they are.

For testing, what matters is that behavior stays the same. A small unit check that HtmlCompat.FROM_HTML_MODE_COMPACT equals Html.FROM_HTML_MODE_COMPACT pins the core assumption. Beyond that, render a few representative strings through the paywall model, such as one with links, one with paragraphs and one with bold text, and compare their text and spans with what the framework flag produced. Do the same for the trial modal description in both its config and Atoms paths. A manual pass over each paywall variant (premium, registration-required, inline, blocker, register offer) on a device should show no visual difference.